The visitor repository implementation no longer lines up with the pieces it talks to, so the module does not build. Its calls into the local visitor store, the visitor list request it builds, and some of its own override signatures use parameter names, field names and types that do not match what those APIs currently declare. Two visitor list view models also pass named arguments to `getVisitors` that the repository does not accept. I want the repository and its callers brought back in line so visitor lists, vehicles and logs load and cache as before, with no change in behaviour.

Right now `VisitorRepositoryImpl` calls `localService.getVisitors`, `getVisitor`, `getVehicles` (both the callback form and the direct form), `getLog`, `getLogs` and `insertVisitors` with named arguments such as `guardID`, `companyID`, `siteID`, `callback`, `logId`, `visitors` and `clearTable`. It builds a `VisitorListRequest` with `isFavorite`, `siteId` and `visitorCategory`. Its `getVisitors` override takes `skipIds` and `searchKey` as nullable strings, and its local list callbacks take non-null lists. Because Kotlin named arguments must match the declared names exactly, any drift on the other side is a compile error, and that is the situation I'm fixing.

The cause is a mismatch of names, not of logic. The local service probably names its parameters `userId`, `companyId`, `siteId`, `cb`, `id`, `list`, `tableName` and `emptyTable`. The names are not uniform across methods: `getVisitor` and `getVisitors` take `cb`, while `getVehicles`, `getLog` and `getLogs` keep `callback`, and the direct `getVehicles` takes `tableName` where the others take `table`. So I'll match each method's own declaration rather than apply one rename everywhere. The request model's fields are probably `favorite`, `locationId` and `sort`. I'll keep the same values: `isFavorite` goes into `favorite`, `siteID` into `locationId` and `visitorFilter.value` into `sort`. The list callbacks for visitors, vehicles and logs become nullable to match what the interface probably declares now, and `skipIds` and `searchKey` become non-null `String`.

I could rename the service parameters and request fields to match the repository, and the old names hint at that. I'd rather adapt the repository, because the service, the request model and the repository interface are the contracts other code binds to. The request model probably also shapes what goes over the wire, so renaming its fields could change the payload. Changing the one consumer keeps the blast radius small.

Other code needs attention too. `VisitorListViewModel` passes `trySize` and `fromSmartResults`, and `VisitorFavoriteListViewModel` passes `isInitialLoad`. They should pass `isFavorite` and `clearTable` instead, with `clearTable` still set to true when the skip-id string is blank. Making `skipIds` non-null looks fine for those callers, since `ids.isBlank()` is called directly and `excludeIds` falls back to an empty string. Whether `searchText` and `localSearchQuery` are always non-null still needs a look. Whoever consumes the nullable list callbacks has to handle `null`, probably as empty. The remote `getVisitors` now returns a non-null response, but `visitorData` may still be null, so I'll keep the `?: emptyList()` fallback.

A test should pin down the request mapping: favorite, location and sort get the right inputs, along with `companyId`, `guardId`, `searchKey`, `skipIds` and `visitorId`. It should also check that `insertVisitors` gets `refresh` and `emptyTable` from the repository's `refresh` and `clearTable`, and that blank skip ids from either view model lead to clearing the table. Finally, a local query that yields `null` should reach the callback without a crash.